When the photo and video clean home screen is recreated while its media scan is still running, for example on rotation or another configuration change, the new screen never shows the scan's result. The photo count stays empty and the progress bar keeps spinning, even though the scan itself finishes. Whatever the timing of a recreation, the screen the user is looking at should show the final counts and hide the progress bar once the scan ends. Users rotate the device while waiting, so the screen must not look stuck.

Right now the scan is tied to the activity instance that starts it. When it finishes, it probably reports back to that instance or to views it captured. If the activity is recreated first, the result goes to a destroyed screen. The new instance neither starts a fresh scan nor learns about the old one, so its progress bar stays visible and photo_amount_text_view stays unset. This still needs confirming in the activity and its scanning code, but it fits the symptom.

I want the scan's state and result to survive the instance that started it. A recreated screen should attach to the running scan and render its end. One alternative is to restart the scan in every new instance, which doubles the work and can race with the first scan. Another is to declare config changes as handled, but that only avoids some recreations. Keeping the work in a holder that survives recreation and letting each instance observe it covers both cases. The edge cases are these. The scan may finish before the new instance subscribes, so the last result has to be replayed. A destroyed instance must stop receiving updates, so nothing leaks or touches dead views. A normal, unrecreated run must behave as before.

The test has to force a recreation while the scan is truly in flight. To do that, I register a provider under the "media" authority whose query blocks on a latch. I set up and recreate the activity, then release the latch and wait for the scan. With one image file, DCIM/r.png, on storage and the provider returning a null cursor, the recreated screen should show "1" and the progress bar should be GONE.